The matching-question panels hard-code their layout: the edit panel always builds exactly six item pairs, and every read of item text uses bare 0 and 1 to mean the left and right column. Readers cannot tell which index is which, and changing the number of pairs means hunting down literal sixes. The pair count and the column meanings should come from the matching question itself, so that they stay consistent everywhere.

Today MatchingEditPanel allocates itemFields as a 6-by-2 array. initComponents builds ItemTextField(i, 0) and ItemTextField(i, 1). The display code calls getItemText(i, 0) and getItemText(i, 1) for every row, which relies on the question supplying text for indexes 0 to 5. The six is duplicated knowledge about how many rows MatchingQuestion holds, and the 0/1 pair is an unnamed convention for left and right. I want MatchingQuestion to own both: a MAX_ITEMS count for the row array, and LEFT and RIGHT constants for the column index. The fix belongs in the model class and not in a local constant in the panel, because the answer panel, the document writer and the question's own trailing-empty-row count use the same indexes. The question's internal arrays are probably sized to that maximum too, which still needs a check.

The values must stay 6, 0 and 1, so behaviour does not change. The doc comment that says six pairs are always edited can stay accurate only if MAX_ITEMS is 6. A test should check that the edit panel creates MAX_ITEMS rows. It should also check that, for each row, the left and right fields show the same text as getItemText with LEFT and RIGHT.